The chart's y-axis range doesn't match the columns in view after it first positions itself on the current index. It should fit the six columns visible from the first one in view, so values aren't clipped or squashed until the user scrolls.

After setting up, the method moves the view with moveViewToX to currentIndex - 4.5 when currentIndex is above 4, and to -0.5 otherwise, then calls invalidate. Nothing recomputes the y range for that window at this point, so the axis probably still reflects an earlier range. scrollToIndex already handles the range for a window of columns. Calling it with the same starting column (currentIndex - 4, or 0) keeps the x position and the y fit in step. That seems better than duplicating its range logic here. I only make the call when dataList holds more than six entries. With six or fewer, every column fits in one view and there is no window to fit.

The new call path can run before bar data is set. So scrollToIndex needs an early return when getBarData() is null. I still need to check whether that method uses getBarData further down. The tests should cover three cases: with currentIndex at 10, the y range should match columns 6 to 11. With currentIndex at 3, it should match columns 0 to 5. With no bar data, scrollToIndex should return without throwing.